The radio player activity is full of calls like usesAudioCache(), showsCurrentTime(), showsMaxTime(), showsNowPlayingText() and isNewHtml(item.uri) that stand alone as statements and throw away their result. They sit in service connection callbacks, broadcast handlers, the track-info click handler and the position updater. They make the code look as if it is toggling UI or cache state when it is only asking a question and ignoring the answer. Please clear out these dead calls so the code says what it really does, with no change in behaviour. The sibling radio activities need the same cleanup.

Today the activity calls a set of query-style methods purely as statements. usesAudioCache() is called by itself in AudioCacheServiceReceiver.onReceive, in both callbacks of the cache service connection, in the audio service connection after the playlist hand-off, and in the playlist-loaded and playlist-not-loaded branches of the playlist receiver. showsCurrentTime() and showsMaxTime() run just before updatePlaybackState() in the Playing case and in the playlist-loaded branch, and showsCurrentTime() alone runs before it on reconnect. showsCurrentTime() also runs before the seek position is read and formatted. showsNowPlayingText() runs before the now-playing text is read, and isNewHtml(item.uri) comes right after showDialog(AUDIO_DIALOG_TRACK_INFO). Nothing ever reads any of these results.

The names read as predicates ("uses", "shows", "is"). A comment in a sibling activity says usesAudioCache() returns false and is used for setAutoStart, and another marks a similar call with "The return value is discarded here." So these are probably pure lookups, and calling them for no result is noise. Worse, it misleads a reader into thinking that showsCurrentTime() must run before setCurrentTimeText, or that usesAudioCache() refreshes something after loadAndMerge. Before deleting each one I still check its body to confirm it only returns a value and changes nothing: no view visibility, no field writes, no I/O. That matters most for isNewHtml, since it takes a uri and could plausibly do some work.

I keep every call whose result is used. audioService.setAutoStart(usesAudioCache()) stays in both places, so auto-start gets the same value as before. The real work around the removed calls also stays: updatePlaybackState(), updateControlButtons(true), the blink-timer starts, the seek-position read and setCurrentTimeText, and showing the track-info dialog. I could instead turn these predicates into guards, such as only updating the time text when showsCurrentTime() is true. That would change behaviour nobody asked for, and might hide the time view in layouts that rely on it always being updated. A pure deletion is the honest option.

One edge case is AudioCacheServiceReceiver.onReceive, which ends up with an empty body. I leave the receiver class in place, because it is probably registered or referenced elsewhere. Removing it would mean touching registration code, which is out of scope. Also, where a blank line or comment now sits next to the deleted call, I make sure the nearby comment about auto-play priority still sits next to the code it describes.

The same pattern appears in the sibling activities under their own names. Radio145116 has usesAudioCache(), showsCurrentTime() and hasNewStatus(item.uri). Radio145124 has isAutoPlayEnabled(), showsSeekBar(), showsCurrentTime(), showsNowPlayingText() and isNewHtml. Radio145119 and Radio145125 have isNewHtml. Radio145123 has isRadio() and isCachingEnabled(). Each gets the same treatment, keeping only the calls whose value feeds setAutoStart or a condition, and checking each method body the same way.

A test should pin down that nothing visible changes. After the audio service binds with a playlist, setAutoStart still receives the value from usesAudioCache(). During playback the current-time text still updates from the seek position and from getPosition() when it is not -1. The now-playing text still falls back to the no-track string when the text is empty. Tapping track info still opens the dialog with trackInfoScrollY reset. Cache service connect and disconnect still select the cache, merge, and clear metadataTask. A plain build plus a run of the existing UI flows also catches any method that turned out to have a side effect.